The trade module's item binding for the large trade row refers to its layout through the nested-class form `R$layout`. Java sources don't accept that form, so the binding won't compile. It should resolve the layout through the module's ordinary `R` class so the module builds again.

Right now `ItemTradeLargeBinding` imports `com.zalnotix.module.trade.R$layout` and inflates `R$layout.item_trade_large`. A dollar-separated nested class name is how the class looks in bytecode, but Java source has to reach it as `R.layout`. As written, the import and the reference probably fail to resolve. The fix is to import `com.zalnotix.module.trade.R` and call `R.layout.item_trade_large`. I'm not importing `R.layout` directly because sibling bindings such as `ItemTradeSimpleBinding`, `ItemTradeRecommendBinding` and `ActTradeFullBinding` get the same `R` import, and keeping them uniform matters. The inflate logic stays as it is: inflate unattached, then `addView` only when `attachToParent` is true.

The same form turns up in bindings in the user, information and core modules, and related renames elsewhere need fixing too, so I should check every remaining `R$` reference. A test only has to confirm that the module compiles and that `inflate` returns a `TradeItemLargeView` root for `item_trade_large`.